When an enemy collides with a good item, it plays the bad-item collision animation, sized by the good-item height. Levels cannot give a good-item collision its own look. An enemy's good-item sprite should come entirely from its own good-item settings and differ from its bad-item sprite.

In ManagerLevel, the animation stored under key 11 for an enemy is built by getAnimation. It gets npc_sprite_collision_good_item_height, but the width, frames, source and has_loop all come from the npc_sprite_collision_bad_item_* fields. The sprite is therefore a mix: good height with the bad item's image. The cause is partly in the Enemy model, which today declares only a good-item height. So the call borrows the bad fields because nothing else exists.

I add good-item width, frames, source and has_loop to Enemy. I match the bad-item fields, with has_loop defaulting to "NO". Then the call reads all five good-item values. The level loader probably still needs to parse these attributes, and that needs a look. If no good-item source is set, getAnimation probably returns null, and the existing null check leaves key 11 unset. A test should load a level, set distinct good-item values on an enemy and start the game. It should then assert that sprite 11 exists and is not the same object as sprite 3.